On the home screen, tapping a device that should open its channel list does nothing. The device info action also does nothing, for bound devices and for IP or SN devices alike. Users cannot reach a device's channels or details from the home menu or the device list, and these screens need to open again.

In this fragment the navigation calls are commented out and tagged "(issue 10)". The first is the ChannelListActivity.start call in the "直接进入频道列表" branch. The others are the DeviceInfoActivity.start call for source 1 and the LocalDeviceInfoActivity.start call for other sources. The branches still run, but nothing starts. The tag suggests these calls were disabled on purpose while those activities were unavailable. The fix is to restore the three calls with the same arguments: deviceId and deviceSource for the channel list, deviceId alone for the cloud info page, and requireActivity() plus both values for the local page. The source 1 versus other split stays as it is.

HomeDeviceListFragment has the same commented-out calls in several click handlers, so they need restoring there as well. Other places tagged "(issue 10)" still need a search. I should confirm the three activities exist with matching start signatures, because these calls will not compile if they don't. A test should check that each branch launches the right activity with the expected extras, and that sources other than 1 reach LocalDeviceInfoActivity.